Several activities compare the Android API level against bare numbers such as 21 and 19. The saved-mode code in the phone activity also passes raw integers for the ringer mode and the brightness mode. A reader has to recall what each number means before they can check that a "0", "1" or "2" mode level, or the "1000" brightness label, leads to the right system setting. I want these spots to read in terms of the platform's own named values, with no change in behaviour. This makes the mappings easy to review and keeps them from drifting.

Today the phone activity uses literals in several places. The status-bar setup checks `Build.VERSION.SDK_INT >= 21`. `applyStatusBarColor` checks `>= 19`. When a saved mode is applied, the stored mode level strings "0", "1" and "2" become `enabler.setModeLevel(0/1/2)`. A brightness label of "1000" calls `enabler.setBrightnessMode(1)`. The same `>= 21` check appears in `UnplugActivity`, `ScheduleItemActivityNaAPPS` and `ScheduleSettingActivityNA`. None of this is wrong at runtime. The numbers are just opaque.

The framework already names every one of these values. API 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. Ringer modes 0, 1 and 2 are `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Brightness mode 1 is `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. I'd rather use those directly than add local constants or an enum in the app. Local names would only restate the platform values, and they could drift from them. Using the framework constants also makes the link between the saved mode and what the system receives obvious to a reader. That needs imports of `AudioManager` and `Settings` in this activity.

The important check is that each substitution is numerically identical. Silent is 0, vibrate is 1 and normal is 2, which matches the existing mapping. The automatic brightness mode is 1. So the stored string keys stay as they are and only the arguments get names. I should still confirm that the enabler's `setModeLevel` probably hands its int straight to the ringer-mode API. If it has its own numbering instead, these names would be misleading even though the numbers match. The same goes for `setBrightnessMode`. The other brightness branches such as "10%" don't pass a mode literal in what I'm touching, so I leave them alone. I should also search the rest of the project for further `SDK_INT` comparisons against bare numbers so the style is consistent.

Since behaviour shouldn't change, a test should confirm that applying a saved mode with level "0", "1" and "2" still puts the device in silent, vibrate and normal ringer mode. It should also confirm that the "1000" label still switches brightness to automatic. The status bar should still be colored on API 21 and later, and tinted through the placeholder view on 19 and 20.